The checklist screens in the forms part do not compile against the SDK. The view that lists checklists, and the view that shows a single checklist, point at layout and id holders that do not match the ones the SDK provides, and the listing view chains its load callback through a method that the task type does not offer. Both views should build and behave as intended: inflate their layouts, show a loading state, then list the organization's checklists sorted by type and name.

ChecklistsView inflates its layout from Layouts.checklists_view and looks up the loading panel, list and search box through Ids. The SDK's holders for these are LayoutIds and ResourceIds, and Ids and Layouts are probably not there at all, so neither view compiles. The load chain also calls .x(new Continuation ...) on the result of ChecklistLoader.loadChecklists. That name is unclear. The body hides the loading layout, sorts the list and builds a ChecklistAdapter, so it is meant to run once the checklists arrive. onSuccess is the continuation that matches that intent. I still need to check what the view shows when loading fails.

I am pointing both views at the existing holders instead of adding small Ids and Layouts shims. That keeps one place for resource lookups, as the rest of the SDK already does. LayoutIds has no entries yet for checklist_view or checklists_view, so those have to be added next to the others. The matching layout XML and the views' ids (checklists_loading, checklists_list, checklists_search, checklist_name, checklist_items) must exist in ResourceIds. The checklist model the views call also needs to exist with getName, getType, which is empty when a checklist has none, and getChecklistItems. ChecklistView gets the same renames.

The sort compares the string type, then ": ", then the name. An untyped checklist therefore sorts under an empty type prefix, and getType must never return null, or the checklist sorts under a "null: " prefix. A test should build ChecklistsView in a host context that implements the interaction listener. It should check that the loading panel is visible at first. After the load resolves, it should check that the panel is gone, the list is visible, and the adapter holds the checklists ordered by type and name.